The cuts history screen (fragment_cuts_history) is still bound to the old cuts view model, even though past transactions are loaded by TransactionsViewModel. Because of that, the screen cannot show the history rows, its loading state or its no-data page from the model that actually owns the data. The screen should bind to the transactions model. It should show the loading animation while a refresh runs, the list when there are rows, and the no-data page once loading ends with nothing. That page's button should ask to show the placeholder.

Today TransactionsViewModel exposes historicServicesLiveData, historicProductsLiveData, errorLiveData and refreshStatus as ordinary Kotlin properties. The Java list binding is being moved from CutsViewModel to TransactionsViewModel. That binding reads the model's members as plain fields, for example viewModel.placeholderLiveData.postValue(CutsShowPlaceholder.SHOW) in its click callback. So the members it touches must be real public fields, which means @JvmField on refreshStatus, historicServicesLiveData and the new members. Leaving them as Kotlin properties would force the Java side onto getters, and the rest of this binding code does not work that way. The model also lacks what the screen needs: a LiveData of list rows, an ItemBinding for the recycler adapter (built from SalonListLayout(0)), and a placeholder LiveData for the no-data button. I type the rows as List<Any?> because the list builder probably emits mixed row kinds. Something still has to fill transactionsLiveData from the loaded history, and I need to check HistoricTransactionsLoader for that.

The important edge case is an empty list while refreshStatus is true. In that state the loading animation must stay visible and the no-data page must stay hidden. Only once refreshing ends should the page appear and the list hide. A test should bind a real ListScreenBinding to the model and set refreshStatus to true with empty rows. It should assert the page is gone and loading is visible. Then it should flip refreshStatus to false and assert the page is visible and the list is gone. Finally it should click the page's action button, idle the main looper because the click uses postValue, and check that placeholderLiveData received the value.